The course preview cannot call PdfDownloader.downloadPdf from its coroutine, because the method does not take Kotlin's standard continuation. The request it builds is also of the wrong type for the HTTP call. The preview should be able to suspend on the unit's PDF download and get the file back.

Today downloadPdf takes a SuspendContinuation as its last parameter. Kotlin only treats a Java method as a suspend function when that parameter is kotlin.coroutines.Continuation, so the preview's suspend wrapper, which calls downloadPdf(unit, dir, limit) and casts the result to File, cannot use it. Inside the method, the GET request built from RequestBuilder is wrapped in an ImageRepository. That is probably the wrong type: the image code now has its own repository class, and the HTTP call there takes an HttpRequest. I'll switch the parameter to kotlin.coroutines.Continuation and build an HttpRequest, instead of adding a second adapter layer, since the method already runs as a cancellable continuation.

The body otherwise stays as it is. The size check still accepts 1 up to 20971520 bytes. The cancel handler still cancels the rc6 call and gets the temp file. I still need to check that rc6 accepts an HttpRequest and that other callers of downloadPdf pass a matching continuation. A test should call download from a coroutine and get a File back. It should also reject sizes of 0 and 20971521, and check that cancelling stops the call.